StayFragment still uses the old getter-style API from the base screen class. It reads the binding through getBinding() and supplies its view model by overriding getViewModel(). The base classes now expose these as Kotlin properties. StayFragment needs to follow that so it compiles and matches the other screens.

StayFragment keeps a private lazy `binding` that casts the result of getBinding() to FragmentStayBinding. It also overrides getViewModel() to return stayViewModel. Its sibling screens are moving to property-style members: BaseActivity and BaseFragment subclasses now override `viewModel` with a getter and read `binding` as a property. Once that happens, getBinding() and getViewModel() probably no longer exist to override or call. A private `binding` would also clash with the inherited member of the same name.

I follow the pattern already used in PersonalDetailsFragment. I turn the field into `override val binding` whose lazy initializer casts `super.binding`, and I turn getViewModel() into `override val viewModel` with a getter returning stayViewModel. Renaming to a separate field like `viewBinding`, as some activities do, would also work. The override keeps every existing `binding.` use in the fragment unchanged, though.

The cast still runs lazily on first access. A test should confirm that the fragment inflates fragment_stay and that the view model reaches the base class.